The sign-in view model tests cover the e-mail and KNLTB routes from the landing screen through to the complete-account screen, but nothing exercises the Facebook button. We want a test that starts the landing screen, taps the Facebook button, confirms the Facebook login manager is actually asked to log in, then feeds back a successful Facebook result and checks that the user ends up on the complete-account screen. Whatever access token a test leaves behind must not leak into later tests, because the preferences store lives longer than a single test.

Today the test class has a `next()` extension on Activity that idles the main looper up to 500 times, sleeping 10 ms between tries, and returns the class name of the next started activity, skipping the permission request. The KNLTB test already drives the landing screen this way. Nothing covers the Facebook path. The teardown only stops Koin and the stub backend server. A sign-in that stores an access token in `PreferencesProvider.preferencesStore` leaves that token in place after the test, and that store is not recreated per test.

For Facebook, the button hands off to the SDK's LoginManager, not to an activity I can catch with `nextStartedActivity`. So I need a different signal that the click really reached it. Robolectric's ShadowLog captures log output, and I expect the LoginManager to log under its own tag when asked to log in. Probably it logs because there is no real Facebook app or browser, but that still needs a check. Polling for that log means reusing the same idle-sleep loop as `next()`. Rather than copy the loop, I'll generalise it into an `await` that takes a lambda and returns its first non-null value. Then `next()` is just `await` on the next started activity's class name. The bound stays at 500 rounds, roughly five seconds.

Then I simulate Facebook's answer. I set a current AccessToken and deliver onActivityResult with request code 64206, which is the SDK's login request code. That should route through the callback manager into the view model's sign-in. onActivityResult is protected on Activity, so I call it reflectively, made accessible. Going through `receiveResult` would need a started intent, and the SDK never produces one here. After that, `next()` should name CompleteAccountActivity, the same as the KNLTB case.

There are edge cases. The landing screen's motion layout never finishes measuring under Robolectric, so I build the activity through create, start and resume but don't make it visible. The button also has a click throttle, so before clicking I idle the main looper for a second of virtual time. Otherwise the click may be swallowed. Because this test, and probably the others, writes an access token, teardown clears it with `setAccessToken(app, null)` before stopping Koin and the server, so test order stops mattering.

The new test should pin down three things: tapping the button reaches the LoginManager (a log under its tag appears), a successful result with a token leads to sign-in, and the result is navigation to CompleteAccountActivity. I need imports for ShadowLog and PreferencesProvider. No production code changes.